Callers that walk map tiles or draw scale-dependent features have no direct way to ask the Mercator projection three basic questions: how many metres on the ground one pixel covers at a given latitude and zoom, where a tile's north-west corner sits in latitude and longitude, and which tile holds a given position. Today they must combine pixel and tile conversions themselves, which duplicates logic and invites mistakes.

MercatorProjection already converts between longitude/latitude and world pixels, and between pixels, rows or columns and tiles. toTile clamps a tile index to the range 0 through (1 shl zoom) minus 1, and worldSize gives tileSize times 2^zoom. What it lacks is a public entry point that chains these steps. The tile-walking code being built around TileVisitor, and probably other callers, needs tile indices and corner coordinates repeatedly. I will add thin public wrappers here instead of making each caller chain the conversions itself, so the clamping and rounding rules stay in one place. Ground resolution is cos(lat) times the projected circumference, 2 times ORIGIN_SHIFT, divided by worldSize. It goes to zero toward the poles, which is correct for Mercator.

The two tile conversions write into a caller-supplied array and return it, so hot loops do not allocate. The array must hold at least two entries. I need to document the order, because it differs between the two: latitude then longitude for the corner, column then row for the tile. Tests should check a round trip, where the corner of tile x|y maps back to x|y. They should also check that positions beyond the world edge clamp to the last tile, and that ground resolution at the equator equals 2 times ORIGIN_SHIFT divided by worldSize.